When the keyboard starts and no current theme has been applied yet, the theme repository returns no drawables, so keys have no images until a theme is set. Until a current theme exists, keys should draw the default theme's images, and a test should cover this.

Right now `getDrawable` returns from `currentDrawables` only when `currentTheme` is non-null, and otherwise returns null. After `loadDefaultThemeAsync` has populated `originalTheme` and `originalDrawables`, nothing reads from them until a current theme is applied. That leaves a gap on a fresh start where key images resolve to null. The smallest fix is to add a fallback in `getDrawable`: if no current theme exists but `originalTheme` does, return from `originalDrawables`. The lookup by path stays the same. I would rather do this than copy the default theme into the current slot, because that copy would probably blur the difference between "nothing applied" and "default applied".

This fallback affects the existing setup wait in the test. It waits until `getDrawable(startKey)` is non-null so the app's startup theme apply finishes first. With the fallback, that drawable can appear as soon as the default theme loads, before the current theme is applied. So the wait must also require that the prefs contain `ID_THEME_KEYBOARD_CURRENT`. The new test builds a fresh `ThemeRepository`, blocks on `loadDefaultThemeAsync`, and checks two things: the active theme id is "0", and the default key_text drawable is non-null.